The paged item grid (canvas state 13) does not work. Nothing useful is drawn, and the first tap on it fails with a division by zero. Swipe handling is also wrong: every release counts as a page turn, any vertical movement swallows the tap, and the page you scroll back towards stays blank.

The grid should show one cell per entry of the score table, laid out in rows and pages that fit the screen. A tap on a cell should open that item. A page should turn only when the swipe is long enough, and the neighbouring page should be visible while scrolling.

Right now every pointer path for the grid in GameCanvas computes the touched cell as a coordinate divided by 0. That applies to the press handler near the `grid.columnCount = poiny` assignment, to the drag handler for both the single-page and multi-page cases, and to the release handler for `pager`. All of them throw ArithmeticException as soon as a touch reaches them. The thresholds that follow are degenerate in the same way. `abs(scrollFrames) > 0` marks the pointer consumed on any vertical jitter. `abs(scrollOffset) < 0` can never be true, so a release never selects anything. `abs(scrollOffset) >= 0` is always true, so every release enters the page-turn branch, and `scrollOffset >= 0` then tries to advance on a release with no horizontal movement at all.

The drawing side has a related fault. When the user drags right (scrollOffset negative) on any page but the first, the canvas draws the previous page with `drawItems(g, pageStartIndex, pageStartIndex, -1)`. That range is empty, so the page sliding in from the left is blank.

PagedGrid is getting a real layout along with this work. It gains `cellWidth` and `cellHeight` (60 by 80), an `itemCount` taken from the score table, `pageSize` as screenWidth / cellWidth, and rows per page from the screen height. `pageStep` is items per page. I will have the canvas read the cell size from the grid instead of writing 60 and 80 in again. Hit-testing then always agrees with drawing, and a later change to the cell size cannot make them drift apart. The cell row comes from the y coordinate divided by cellHeight, and the column from x (plus scrollOffset in the scrolling case) divided by cellWidth. That fits the existing `col + row * pageSize` formula, because pageSize is items per row.

For the thresholds I want values tied to the cell size:
- A vertical drag counts as a gesture once it passes two thirds of a cell height.
- A release selects only if the horizontal offset stays under half a cell width.
- When the pointer is released outside the screen height, it is consumed if it moved half a cell in either direction.
- A page turns only after a full cell width. Forward needs scrollOffset >= cellWidth, and back needs <= -cellWidth.

A tap then selects, and a deliberate swipe turns the page. The previous page should be drawn from `pageStartIndex - pageStep` up to `pageStartIndex`. The guard `currentPage != 1` means there is a full page before the current one. Because only the last page can be short, pageStep is the right width for it.

Edge cases. A tap in the empty part of a partly filled last page gives an index at or past pageEndIndex; the existing `selectedIndex >= pageEndIndex` check already handles that. If the screen width is not a multiple of cellWidth, a tap in the leftover right strip could probably produce a column equal to pageSize, which still needs a look. On 240 by 320 it divides evenly. drawItems now clamps to itemCount, so the short last page draws only its real items.

Tests should pin down the following:
- After forcing canvas state 13, a pixel inside the second cell of the second row, (65, 85), shows the cell colour 0xC86464.
- A tap at (30, 40) moves the canvas to state 8.
- On a 240 by 320 screen, the layout gives 16 items per page and 4 pages for 50 items.
- Key navigation wraps within a page and reaches the one-row last page.
- A running page scroll ends on page 2 with index 16 selected and state back at -1.